AttributedValue misbehaves in three ways. Asking for attribute names on a value that never had attributes set fails instead of returning an empty enumeration. Adding a type to an existing "type" attribute runs the names together with no separator. Removing a type at the end of the list can run past the string and throw.

attributeNames() calls attributes.keys() directly, so when the attributes table has never been created it fails, probably with a NullPointerException. Returning an empty Hashtable's keys covers that case without allocating the field. This fits better than building the table eagerly, because other code may read a null attributes as "nothing set". In the type-editing method, the add branch appends s straight onto s1 with no separator. The remove branch's comment says a removal drops the match plus one neighbour. Together with the i > 0 step-back, that implies the type string is comma-separated, so appending needs a "," between entries.

On removal, i is stepped back by one when the match isn't at index 0, and the code then takes substring from i + s.length() + 1. When the match is the only entry at index 0 (for example s1 equals s), that start index is one past the string, and substring throws. I clamp it to s1.length() with Math.min. Tests should cover attributeNames() with no attributes, two adds giving "a,b", removing the first, middle and last entries, and removing the sole entry.